The guest pickup-point delivery controller no longer builds against the reworked shared delivery UI. The epoxy helpers have moved to new packages. The guest phone validation model and its listener use new names. The title and field data classes take renamed parameters. The selected pickup point callback now gets a non-null point. This screen needs to compile and keep the same phone, SMS-code and contacts behaviour as before. The checkout screen also needs a way to find where the phone card sits in the list, so it can scroll to it when the SMS code is expected.

Right now the controller imports deliveryEdit, deliveryPickupPointEpoxyModel, deliveryTitleModel, selectedPickupPoint and space from the old checkoutdelivery and epoxymodels packages. It builds GuestPhoneData with inProgress, phone, confirmedPhone and confirmCode. It overrides listener methods such as onPhoneEntered and onPhoneRetry, and it passes its flag through isNeedPhoneInputFocus. The phone validation model now reads isLoading, state and phoneText, and its generated builder offers focusPhoneInput, guestPhoneData and listener. None of the old names resolve any more. For the imports I use aliases (deliveryPickupPoint as deliveryPickupPointEpoxyModel, deliveryTitle as deliveryTitleModel, view_selected_pickup_point as selectedPickupPoint). That way the model-building code keeps its call sites and I avoid renaming every builder block.

The risky part is the GuestPhoneData rename, because the names shift meaning. The old phone held the text in the field, and it becomes phoneText. The old confirmedPhone, the number recorded on entering state 2, becomes phone. A blind rename of phone would quietly mix the two up. I go through every copy call by its meaning. initUserContacts, setValidationPhoneProgress and the state-1 branch of updateField write phoneText. showConfirmCode writes the text to both. changePhone restores phoneText from phone. showSmsCode and the four-character check in updateField send guestPhoneData.phone, the confirmed number. showValidateSuccess falls back to the old phone, puts it into the address contacts, and clears phoneText. confirmCode becomes code throughout. I also update the KDoc that mentions confirmedPhone.

For the listener, the five overrides become onAcceptPhone, onChangePhone, onTextChanged, onResendCode and onConfirm. Each keeps the body it had before, in the same slot order it had before. The calls into guestPickupPointListener stay unchanged. Some new names read oddly next to what they forward, such as onConfirm going to onPhoneRetry. So I still need to check in the model which user action fires each callback, and make sure nothing ends up forwarded to the wrong handler.

The data classes need their named arguments updated. In DeliveryFieldData, fieldId, errorTypes and inputModes become fieldType, fieldErrorTypes and inputTypes. DeliveryTitleData is now called with description and title by name instead of by position, so the order cannot silently swap the hint resource and the title string. SelectedPickupPointModel.Listener now passes a non-null PickupPointEntity, so the override drops the nullable type. I should check that selectedPickupPointListener accepts that.

For the scroll need, I add a method that looks up the phone card by its model id, 15, and returns its adapter position. The alternative is a fixed index. That would break easily, because the rows above the card change: the selected pickup point block and the contact fields are built under conditions. Looking the card up by id follows whatever was actually built. If the model is not in the adapter yet, the method returns 0 and does not throw.

Tests should pin down the state transitions with the new field names. showConfirmCode should set phone and phoneText to the text and reset code. changePhone should bring phoneText back from phone. A four-character code in state 2 should call onSmsCodeEntered with the confirmed phone, and a shorter code should not. showValidateSuccess should write phone into contacts and keep the previous value when text is null. The position lookup should return the card's index after a build and 0 before one.